The composable content wrappers such as PaddedContent2 implement an unclear two-argument interface (fc.p_2) through a method named l, and they return an unclear singleton. They should be ordinary Kotlin two-argument functions that return Unit, so Kotlin callers and Compose can invoke them directly.

Today PaddedContent2 implements fc.p_2. Its method l casts the first argument to Composer and touches the second as an Integer. It then calls EmptyState.paddedContent with items, padding, the composer and C0.W_2.f(1), and returns Qb.D_2.a. The name of that interface and the meaning of its return value are unclear. Callers that expect a Kotlin function type cannot take these objects as they are. The same pattern repeats across many wrapper classes, including PreviewContent, TitleContent, AccountSwitchSheet, BadgeContent2 and ListItemContent, so they all need the same treatment together.

I'll have the class implement kotlin.jvm.functions.Function2 and rename l to invoke. It will return kotlin.Unit.INSTANCE. The body is otherwise left alone, and the argument handling and the fixed flag value of 1 stay as they are.

Anything that still refers to fc.p_2, or calls .l on these objects, needs a look. That includes wherever Qb.D_2.a is compared. A test should invoke the wrapper as a Function2, confirm that paddedContent receives the stored items and padding, and check that the result is Unit.